In the card editor, the effects panel and the opacity (alpha) panel stay open when they should close. They stay up after touching a copied text and after tapping a text element. They should be hidden at those points so the canvas is not covered and panel state stays consistent.

In the activity, the code that closes panels has inverted guards. For both `alphaLayout` and `effectPanel`, it checks `getVisibility() == View.GONE` before starting `slideInAnimation` and setting GONE. So a panel that is already hidden gets a pointless animation, and a panel that is actually showing is never closed. The `colorPickerPanel` branch next to it probably has the right shape. The fix is to test for `View.VISIBLE`, so only an open panel slides out and is hidden. I could set GONE unconditionally, but then the animation would play on panels that are already hidden. Keeping the guard, with the correct condition, avoids that.

The tests in this class need to pin the outcome down. After dispatching a touch-down on the copied text element, `R.id.effectPanel` must be GONE. After tapping a text, `R.id.alphaLayout` must be GONE, while the opacity seek bar still shows that text's alpha.